In the upload screen, picking a file that gets refused, such as a video longer than 10 minutes or a file over the size limit, clears the earlier valid choice. The preview still shows that earlier file, but posting no longer uses it. A refused pick should leave the previous choice selected so that posting still works.

Right now, when a new file is picked, mediaUri is set to newUri before the checks run. If the size check fails (videos over 100 MB, photos over 10 MB) or a video runs longer than 10 minutes, the code shows a toast and sets mediaUri to null. The preview isn't touched on those paths, so it keeps showing the old file while nothing is actually selected. I'd rather hold the old value in a local before overwriting it and put it back on both refusal paths. Running the checks before assigning would mean moving the getType and size lookups, which read mediaUri. The cached uploadedMediaUrl/uploadedForUri reset just above probably needs a look, because a refused pick may already have cleared the cached upload for the kept file. If so, that would only cost a re-upload, not a wrong post.

For the test, I'll pick a valid video, then pick a photo that is 1 byte over 10 MB, then post. The resulting post should still carry the video.